Several custom views in the common Android module read their styleables, attributes, ids, layouts, strings and colors through the `AppResources` indirection. They should resolve these through the module's own generated resource class instead. That way the views don't depend on an extra mapping layer that has to be kept in sync, and each lookup points straight at the resource it uses.

Right now `AutoResizeEllipsisTextView.loadAttributes` obtains the `AutoResizeEllipsisText` styleable from `AppResources.styleable`. It then reads `minimumTextSize` as a dimension with a default of -1, and `resizePercent` as a fraction with base and pbase 1 and a default of -1f. `CheckedLinearLayout`, `SectionLayout`, `DragSortListView` and `UtilityBar` go through the same `AppResources` indirection for styleables, default-style attrs, view ids, layouts, strings and colors. I want each of them to use `com.fenratia.mobile.commonandroid.R` directly. I'll write the fully qualified name rather than import `R`, because these classes probably sit in other packages that could have their own `R`, and a bare import could easily resolve to the wrong one. The `AppResources` import then goes away.

The behaviour must not change. The same indices, default values, defStyle arguments and the recycle in `finally` all stay as they are. I still need to check whether anything else references `AppResources`, and whether it can be deleted or must stay for other callers. A test should inflate each view with explicit attributes and confirm the values come through: `minTextSize`, `resizePercent` (for example 90% reading as 0.9), and the -1 defaults when attributes are absent.